When a user taps a row's apply action and then taps the operate button, the operate button's query can still carry the earlier row index. The follow-up result is then treated as the row's query instead of opening a new batch choice. The operate button should always behave as a fresh batch operation, whatever was tapped before.

mOperatePosition marks which row's apply conditions are being queried, and -1 means the query came from the operate button. Per its own doc, only the last branch of toApplyRight resets it to -1. The operate button path calls mPresenter.queryApplyCondition(null) and relies on the comment's assumption that mOperatePosition is already -1. If a row query set it and ended in some other branch of toApplyRight, the stale index survives. The next operate-button query is then handled as if it belonged to that row.

I reset mOperatePosition to -1 right before the operate button calls queryApplyCondition(null), so that path carries its own state. The alternative is to reset it in every branch of toApplyRight, which spreads the fix and is easy to miss again. I'm also updating the field's doc comment. A test should tap a row, then the operate button, and check that the batch choice opens.